Nearly every grid-search call in the web action tests has to spell out "page", "1", "rows", and a page size, even though no test cares about paging. The noise hides the filters that matter and makes each call long and easy to get wrong. Tests should be able to ask a search action for its rows with just the filters and sort they care about, and still get the first page back, with every existing assertion passing as before.

Today each rows(...) call against a search action, such as searchUser, searchSelectedRoles or searchUnselectedRoles here, passes page 1 and a rows count of 5 or 10 next to its filters. These values are boilerplate. Every assertion in this test checks one expected row or an empty list, so any sensible first page works. The right fix is for the shared rows helper in the test support to fill in a first page and a default page size when the caller leaves them out. The alternative is a per-test wrapper. The workflow test already has one, tasks(...), which copies the paging pair in front of its filters with Arrays.copyOf. That only moves the noise into every test class, so I prefer one default in the helper, and that wrapper can go.

After that I can drop the paging pairs here and in the role, operation, seq and task tests. I keep the filters, userId, and sort/order arguments as they are. The default page size has to be large enough for the user search, sorted by sso descending, to still return Bob's single row, and for the selected-roles lists to hold the assigned role. The helper should probably still let an explicit page or rows argument win, for any test that does care about paging. Since the assertions stay the same, their passing is the check that the defaults behave like the old explicit values.